The category mapper and the category epics guard their arguments with null checks routed through a helper whose name, `y.p.c.j` with one-letter methods like `e` and `d`, says nothing about what it does. Anyone reading or debugging these classes has to look up that helper to know a line is just a null check. I want these guards to use the standard Kotlin runtime null-check helpers, with the same checked values and the same labels in the same places. Mapping results and epic behaviour for non-null input must not change.

Right now every public entry point of CategoryMapper starts with `j.e(value, "name")`: the constructor checks tagsMapper, locationsMapper and likeStatusMapper, and toDomain and the three toUiModel overloads check their category, locations or categories argument. The overload that takes a UserCategory and a list of CategoryLocation checks `locations` twice, once at the top and again right after `Objects.requireNonNull(locationsMapper)`, before it builds the UiLocation list. The epics do the same kind of thing. They use `y.p.c.j.e` and `y.p.c.j.f` on parameters and receivers, and `y.p.c.j.d` and `y.p.c.j.b` on intermediate Observables, with long descriptive strings attached.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter-style checks (`e`, `f`) become `checkNotNullParameter`. Checks on a computed value (`d`, `b`) become `checkNotNullExpressionValue`. I still need to confirm that the old methods line up this way, and that the parameter form throws the same kind of exception the code throws today. The file already uses `Objects.requireNonNull` once, so that is an obvious alternative. But it throws a plain NullPointerException and does not report which parameter failed. Intrinsics keeps the parameter name in the failure, and the Kotlin runtime is already on the classpath, since the epics build `kotlin.Pair`. In this file only `e` appears, so every guard maps to `checkNotNullParameter` and the `y.p.c.j` import is dropped.

I keep the duplicate `locations` check in toUiModel. It is harmless, and removing it is a separate cleanup. Each label string also stays byte-for-byte, including the truncated ones with `\u2026` in the epics. The `w.a.a.j.a.n` calls that size the ArrayLists are a different helper with an unclear name. They are fully qualified, so dropping the `j` import cannot clash with them, and I leave them alone here. CategoriesEpic, LikeEffectsTransformer and TagsEpic each need the import and the same substitutions. Other classes in the project that still call `y.p.c.j` probably need the same treatment, and I still need to check for them.

Tests should pass null to each constructor argument and to each mapper method's argument. They should check that a failure is raised and that its message names the right parameter. They should also check that mapping a sample Category or UserCategory gives the same UiEntryBase fields as before, and that the list overload keeps input order with one entry per category. For the epics, a null `actions` or `states` should fail fast with the parameter name.